The AI-creation request classes in the sytevo package, such as UserImagePageRequest, use a "Request" naming style and a per-model listType() helper. The rest of the feed code uses "Proto" names and list type tokens. Callers should be able to use these classes under the Proto naming. The list parsing should follow the same type-token convention, so the AI request classes stop being an inconsistent corner.

UserImagePageRequest is a SyteVoProto that takes an optional imageId and a pageSize defaulting to 20. In unpackResults it maps the top-level JSON array into imageList through JsonUtil.fromJsonArray with UserAiImage.listType(). Its siblings (AiTemplateListRequest, SubTemplatesRequest, SquareTemplatesRequest, SideBarTemplateRequest) follow the same pattern. I am renaming all of them to the Proto convention, here UserAiImagePageProto, and moving the list type to a LIST_TYPE_TOKEN on the model. I keep the constructor, parameters and parsing behaviour as they are.

The template classes pass LIST_TYPE_TOKEN.type with an explicit generic, while this class and the side-bar one pass the token itself. That relies on JsonUtil.fromJsonArray accepting a TypeToken, which still needs checking. UserAiImage must expose LIST_TYPE_TOKEN. The new import of com.netease.gl.servicefeed.feed.proto.ai.UserAiImagePageProto shares its simple name with the class declared here, so I need to confirm it does not clash. Every call site using the old name has to be updated. A test should check that a JSON array still parses into the same imageList.